The class serializer and related code carry needless noise that static analysis flags and readers stumble over. There are redundant casts on values that already have the target type, and `.intern()` calls on string literals, which are already interned. The code should read plainly, and serialized class names and internal array descriptors must stay exactly as they are today.

In the serializer, `classSrc` is already the `Class` we branch on for the array check, yet the non-array path re-casts `src` to `Class` to call `getName()`. Using `classSrc` directly is equivalent and removes a raw-type cast. In `getInternalClassName`, every literal is wrapped in `.intern()`: the primitive names compared with `equals`, and the "[", "L" and ";" pieces used to build descriptors. Java literals are interned by definition, so `.intern()` on them only returns the same instance and adds a call. Since comparisons use `equals`, interning never mattered for correctness anyway. I could switch to a map lookup or a switch on strings, but that is a larger rewrite, and the goal is only to strip noise without changing behaviour. The output is identical: recursive "[]" stripping still prepends "[", primitives map to their single letters, and objects get "L…;" only when `isForArray` is set.

The same cleanup fits elsewhere. `Properties.getProperty` already returns `String`, so the casts before `Class.forName` in `IsoIntTransformer` can go too. Tests should pin the mappings, for example "int[][]" giving "[[I" and "java.lang.String[]" giving "[Ljava.lang.String;", and check that serialized names round-trip for array and non-array classes.